Two Either values that hold equal contents do not compare as equal. Today a Left is compared by reference against the other object itself, not against that object's wrapped value, so two Lefts (or two Rights) holding equal values are never equal. Also, hashCode throws when the wrapped value is null. Either should have value semantics: equal Lefts equal, equal Rights equal, Left never equal to Right. Both methods must work with null contents, so Either can be used in sets, maps and assertions.

Right now equals, for a Left, checks whether the wrapped value is the same reference as obj itself. obj would normally be another Either, not the raw value, so comparing two Lefts almost never succeeds. A Left holding null equals only a literal null. Right behaves the same way. hashCode calls hashCode on the wrapped value directly, and its comment says the value must not be null, so a Left or Right holding null throws. The fix is to test first that obj is the same variant (Left against Left, Right against Right) and return false otherwise. Then I unwrap the other side with the matching unwrap helper and compare with equals, so that null equals only null.

I keep the existing instanceof branching and the super fallback, rather than reshaping the class. In hashCode, a null value hashes to 0, which keeps it in step with equals. One remaining point: a Left and a Right holding the same value get the same hash. That is allowed, since they are still unequal. Tests should check that two Lefts with equal but distinct values are equal and hash the same, and the same for Rights. They should check that a Left and a Right with the same value are not equal, and that null-holding instances are equal to each other, unequal to a non-null one, and hash without throwing. They should also check that comparing against a plain value or against null returns false.